The red ring's hard-light burn has no test. A construct's hit should add a burn stack, up to three. The burn should deal its stacks as damage once a second and expire five seconds after the last hit. Nothing checks any of this, so a regression would go unnoticed.

The two Saint Walker trial tests on Odym also stand close to the world's middle. That is where the trial puts its pilgrims, and it is where leftovers from other tests can pile up. These tests should run away from that spot and still find exactly the four pilgrims.

Finally, the test class has an unused import and an unused local that should go.

Today the Odym tests drop Dev at 50,120,50 and 60,120,60, right beside Odym's centre. The job-15 test then collects the pilgrims with `near(LivingEntity.class, 200)` and keeps those carrying `Trials.TRAINING_TAG`. That works only because the player stands inside that radius of the centre. The trial places its four pilgrims on a ring of radius 20 around Odym's middle, so the search depends on where the player happens to be. Both tests also spawn Saint Walker near the player, and both sit where pilgrims and other mobs gather. That probably makes the count of four fragile once anything lingers there.

I'll move both Odym tests far out, to 54000 and 54100 on x, in line with the other tests that already claim their own distant patches. The other tests use 52200, 52400, 53300 and so on. Once the player is that far away, a radius around the player no longer reaches the pilgrims. So I'll query the level directly with a fixed box around the origin: ±30 horizontally, which covers the ring of 20, and the full build height. I'll keep the same tag filter. I'd rather not widen the radius to tens of thousands of blocks, because that would sweep up tagged entities from anywhere. The box states the real intent: pilgrims sit round the middle, wherever the player stands. The teleport-and-tick loop still walks to each pilgrim's actual coordinates, so it needs no change.

Since I'm building an `AABB` here, I'll import it and also use it in `backHome`, which currently spells out `net.minecraft.world.phys.AABB`. `EntityTypes` is unused, so it goes. In the cold-gun test, the `ServerPlayer p` returned by `goTo` is never read, so I'll drop the assignment and just call `goTo`.

The new burn test goes in its own spot at 52400,52000, wearing the red ring. The zombie needs enough health to survive several hits plus the burn ticks, so I'll raise its max-health attribute to 200 and heal it to full. I'll hit it four times with `CorpsLight.light(p)` for 4 damage each. The comment notes that this is above what a single burn tick would deal, probably so the hurt isn't swallowed by invulnerability frames. After each hit I'll record `CorpsLight.burnStacks` and then advance 11 ticks. That gap should also clear the hurt cooldown before the next blow. The expected sequence is 1, 2, 3, 3, which pins the cap at three.

After the four hits I'll check the bite. I'll read the zombie's health, tick 20, and expect it to have dropped by exactly `CorpsLight.BURN_MAX`, within 1e-4. That confirms the burn deals its stack count, at the cap, once per second. Then I'll tick `CorpsLight.BURN_SECONDS * 20` and expect zero stacks. That confirms the lapse without hard-coding the duration. One edge I need to look at is whether the lapse is measured from the last hit or the first, and whether the extra 20 ticks already spent count toward it. Ticking a full `BURN_SECONDS` after the bite should be enough either way. Natural regeneration or other damage could also skew the health delta, but a zombie shouldn't regenerate.

No production code needs to change. I should check that `burnStacks`, `BURN_MAX` and `BURN_SECONDS` are visible to the test package. With the Odym tests moved, I'll rerun them to confirm that exactly four tagged pilgrims still sit inside the box.